GameCanvas's fields have misleading names: the ItemLayer is called hudBar, the Player is called pointsBar, and the LevelScreen is called gameScreen. Anyone reading the code or its reflection-based tests is misled about what each field holds. The fields should be named after what they actually are.

In GameCanvas, the ItemLayer instance is stored as hudBar and the Player as pointsBar, though neither is a HUD or a points display. The LevelScreen is stored as gameScreen. I am renaming them to itemLayer, player and levelScreen. Every use inside GameCanvas changes with them: construction, loadImages, createSprites, resetPosition, resetItemY, setLayout and the paint calls. The static calls such as Player.createSprites and ItemLayer.scrollX already go through the class and stay as they are.

The tests in PlayTest reach the field by its string name through Host.field(canvas, "hudBar"). The compiler will not catch that, so both tests, the letter-scoring one and the one that holds the player at -200, must switch to "itemLayer" or they fail at lookup. Other tests probably look up these fields by name too, and that still needs a search. Each test's behaviour stays the same: one reads letterY from the item layer, the other reads letterX and checks that ItemLayer.letterStep stays 0.